The loan brokerage question screen no longer fits the rest of the app. The shared helpers it relies on have been consolidated into other classes: hiding the soft keyboard, the holder for the current order, crash logging, and showing a network error. Other screens already use the new homes. The answers must also be sent through the broker-specific API call. The separately built callback classes for this fragment and its page adapter expect static entry points that the fragment does not yet provide. The screen should build and behave as before: loading questions, paging, going back and submitting answers.

Right now the fragment reads the order everywhere through `PrefsConfig.settingsKeyProperty`. It does this in `PageAdapter.reloadQuestions`, in the view setup that builds the pager, in `onResult`, in back navigation and in the title-layout update. It hides the keyboard with `KeyboardHelper.hideSoftInput(getView())`. `handleSubmitError` shows the error with `NetworkHelper.showNetworkError` and records it with `CrashLogger.logCaughtThrowable`. Submission calls `apiService.putAnswers(id, answers)`, composes `RxSchedulerTransforms.applySchedulers()`, hides loading on unsubscribe, stops via `takeUntil(this::isActive)` and routes the result to `handleStatus` or `handleSubmitError`.

The need comes from the helpers moving. Other files now import `ViewUtils`, `AccountRegistry`, `ErrorHandler` and `AccountHelper`, so this fragment should use the same classes rather than the old ones. The mapping is one-to-one: `AccountRegistry.settingsKeyProperty` replaces the order holder, `ViewUtils.hideSoftInput` replaces the keyboard call, `AccountHelper.showNetworkError` and `ErrorHandler.logCaughtThrowable` replace the error path. The send call becomes `putBrokerAnswers(id, answers)`. I still need to confirm that it takes the same arguments and emits the `QuestionStatus` that `handleStatus` expects, so the rest of the chain stays unchanged. I could keep the old helper classes as forwarding shims instead, but that keeps two names for one thing and works against the consolidation.

The second need is the static entry points. The callback classes named `LoanBrokerageFragment$$Lambda$N` and `LoanBrokerageFragment$PageAdapter$$Lambda$1` call static methods on the fragment and the adapter. Most of these just delegate to existing instance methods: `performNavBack`, `goBack`, `handleStatus`, `handleSubmitError`, `onPageChanged`, `showNextPage`, `restoreCurrentPage`, `updateTitleLayout`, and `saveLastAnswer` on the adapter. I also add `handleClick`, `handleAction` (hide loading) and `transformResult` (the `isActive` check). Numbers 4 to 6 are skipped in the numbering. It is unclear whether those three helpers cover them, so that needs a look.

Two entry points carry real bodies. The one taking a fragment and an order rebuilds the `PageAdapter` from the order's items and sets the progress bar: the max is `items.size() + remaining + 1` and the progress is `currentPage + 1`. It then posts `restoreCurrentPage` when `currentPage > 0` and `updateTitleLayout` otherwise, which matches the inline subscriber in view setup. The one taking a page, a result and an order stores the result into that page's item input. It then moves to the next page if the pager has more than `currentPage + 1` children. Otherwise it starts the summary screen when the status is `OrderStatus.COMPLETE`, or submits. This duplicates the `onResult` lambda, so the two must be kept in step.

Edge cases to watch. `handleClick` casts the adapter's current fragment to `LoanBrokerageQuestionFragment`, so every page has to be that type. The error entry point that takes only a `Throwable` does nothing, and I should check what its caller expects. The page-advance check uses the pager's child count rather than the adapter count, which depends on the offscreen limit of 30.

Tests should pin these behaviours:
- A failed submit shows the network error and logs the throwable through the new classes.
- Submission goes through `putBrokerAnswers`.
- Storing an answer advances the page, opens the summary or submits, depending on child count and status.
- Loading an order sets the progress max and value and restores a page past the first.
- Going back from a page past the first hides the keyboard and calls `performNavBack(currentItem - 1, currentItem, order)`.